The type-mapping helpers in TextRanges, hasPrimitiveMismatch and mapValueParameterType, are hard to read and review. Their null checks, string comparisons, pairwise parameter walk and single-element lookups all go through helpers with unclear short names, so a reader cannot tell what each call does. The same pattern appears in several other classes. I want these calls written with the ordinary Kotlin standard library names so the intent is plain to anyone reading the code. Behaviour, including the messages reported when a value is unexpectedly null, must stay exactly the same.

Today both methods lean on a few helpers with unclear names. M3.k_2.f is called with each incoming argument other than valueParameter, together with its parameter name, such as "superDescriptor" or "f". M3.k_2.e follows each value fetched from a descriptor and carries a message like "f.original.valueParameters". M3.k_2.a compares a function name with "remove" and a mapped internal name with "java/lang/Object". A3.q_2.f0 combines the sub and super parameter lists, and its result is cast to ArrayList of z3.i_2 and read through fields f and g. A3.q_2.S takes the one parameter out of a list that should hold exactly one.

The problem is readability, not behaviour. The message strings say what each call is meant to do: "$this$..." style parameter names and "(...)"-style expression texts are the conventions of Kotlin's parameter and expression null checks, and "valueParameters.single().type" names single directly. So M3.k_2.f and M3.k_2.e are probably checkNotNullParameter and checkNotNullExpressionValue, M3.k_2.a is probably a null-tolerant equality test, A3.q_2.f0 is probably zip, and A3.q_2.S is probably single. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.zip and CollectionsKt.single directly, and to read each zipped element as a kotlin Pair through getFirst and getSecond.

I could add local wrapper methods with better names, or rewrite the zip and single steps as plain Java loops. Wrappers would be one more layer for readers to look through. Hand-written loops would risk small differences, such as when a list is too short or has extra elements. The standard library calls are what the messages already point to, and the other classes being updated (OtpLambda, OtpUriHandlerLambda, the nullability lambda) use the same Intrinsics, Unit.INSTANCE and StringsKt names. Keeping one style across the codebase is worth more than a custom helper.

There are some edge cases to watch. The old loop cast the zip result to ArrayList. The new loop just iterates the returned List, so nothing depends on the concrete list type, and the java.util.ArrayList import can go. zip stops at the shorter list, so if the sub and super functions have different parameter counts, only the leading pairs are compared. Those q0().size() calls are evaluated and discarded, so they do not guard this. I need to confirm A3.q_2.f0 truncates the same way before relying on it. single throws when a list does not hold exactly one element. In mapValueParameterType the guarding size checks are on function.q0(), while single reads the a_4() original's list or the overridden function's list, so those lengths are assumed to match just as before. areEqual must stay null-tolerant, because getName().b() and the s4.g_2 field could in principle be null. Every message string stays character for character the same, so any null failure reads as it did before.

Beyond this file, the same replacement happens in the other classes that use these helpers. Return values of z3.q_2.a become Unit.INSTANCE, c5.l_2.j becomes StringsKt.startsWith with ignoreCase false, c5.l_2.i becomes StringsKt.replace, and a base class M3.m_2 becomes kotlin.jvm.internal.Lambda. Any remaining callers of these helpers elsewhere still need a look so the project does not end up half converted. The kotlin stdlib also has to be on the compile classpath for this module.

Tests should pin down the behaviour. hasPrimitiveMismatch should return true when exactly one side of a parameter pair maps to s4.h_2. It should return false when both sides agree. It should compare only the common prefix when the parameter lists differ in length. For mapValueParameterType, a single-parameter remove whose overridden declaration sits in Y3.m_2.I and takes java/lang/Object should still map through Q4.a0_2.g. Functions with a parameter count other than one, and functions outside a b4.d_2, should map the declared type unchanged. A null argument should fail with the same parameter-name message as before.